Reading a quadro field with S returns "0" both when the field is missing and when it is present but blank. Callers need to tell these apart, for example to report a declared blank value. A present blank field should read "", and a missing one should still read "0".

Right now S trims the value from dich.prendiValoreCampo and turns an empty result into "0". That hides a blank field the declaration actually holds. DocManager also drops blank values when it builds the content, so a blank field never gets stored in the first place. I'm changing DocManager to keep every non-null value, which means a blank quadro field now exists in dich. Once that holds, S can just return the trimmed value. A missing field still reads "0", and I'm relying on prendiValoreCampo returning "0" for a missing code, which the tests check directly. I'll update the class comment to describe both cases.

The numeric readers already return 0 for a blank value, so L and I should not change. esisteCampo now reports a present blank quadro field as existing. Record-B reads don't change. The test should check that S gives "0" for a missing code and "" for a blank one, that L and I give 0 for both, and what esisteCampo returns in each case.